The Wi-Fi connection failed screen in Smart Sock setup still reads the old state layout and uses the old navigation and dialog call forms. The rest of the sock setup screens are moving to the reorganised state, where setup progress lives with the sock setup state and Ayla progress lives with the sock's Ayla state. This screen needs to follow. Its behaviour has to stay meaningful. Retry should send the user back to Wi-Fi password entry when the credentials were rejected, and to setup otherwise. "Back to setup" should return to the base step during a change-Wi-Fi flow, otherwise to the start of sock setup.

Today the fragment captures two values when it is constructed. The first is `failureReason`, taken from `state.sock.setup.setupState` when that is a `SetupState.Error` carrying a `SetupResult.NetworkFailure`. The second is `isPreviouslyConnected`, taken from `app.connectedDevice`. When the user retries, `onRetryClick` reads the store at that moment and branches on `connectedDevice.isCurrentNetworkKnown`. Navigation dispatches `NavigationAction.ShowFullScreen(destination = ...)`. The "can't find device" dialog calls `showNonCancelableDialog` as a free function with the context as its first argument. The companion screens are being moved onto the new layout, so this screen has to move too. Those are `SockSetupRegisterV2Fragment` and `SockSetupConnectingToWifiV2Fragment`.

The mapping is mostly mechanical, but two flags change meaning, not just name. The Ayla setup state now comes from `state.sock.aylaState.aylaSetupState`. The "previously connected" decision becomes `app.sockSetupState.isChangeWifiFlow`. That is what actually picks between "lets-connect-the-base-v2" and "sock-setup-lets-set-up-v2". The retry branch now keys on `sockSetupState.invalidCredentials`. Going back to password entry only makes sense when the password was wrong. "Current network known" was at best a proxy for that. I could try to keep a derived "known network" flag alive on the new state. That would preserve an indirect signal that doesn't answer the question the retry button asks.

I keep the timing as it is. `failureReason` and `isPreviouslyConnected` are still read once at construction, and `onRetryClick` still reads at click time. That matters because `AylaSetupAction.WaitForWifiPasswordRetry` is dispatched just before navigating to "enter-wifi-password". When there is no context, the dialog stays null. The navigation call switches its named argument to `selectedFullscreen`. The dialog call becomes `it.showNonCancelableDialog(...)` with `positiveString` and `onPositive`, keeping `OpenWifiSettingsAction` as the action. I should probably check that nothing else on this screen still references `connectedDevice` or the old `setup` path.

A test should build an `AppState2` and check what each path dispatches. The new sock setup flow test does this for the neighbouring screens. With `invalidCredentials` true, retry should dispatch `WaitForWifiPasswordRetry` and then a full-screen move to "enter-wifi-password". With it false, retry should go to setup. There, `isChangeWifiFlow` should decide between "lets-connect-the-base-v2" and "sock-setup-lets-set-up-v2". An Ayla error state holding a `NetworkFailure` should surface its `networkFailed` reason, and any other setup state should give no reason.